Three mobile behaviours are wrong today, and none of them has a test. On mobile web, highlighted element positions come out too far down the screen because the browser's vertical offset is added twice. On iOS, a lookup for an element that sits beyond the page-source depth limit just fails, and the engine does not ask for a deeper tree. A dialog such as "Allow tracking by Demo?" is granted as a permission instead of being denied as tracking consent. I want all three fixed and pinned by end-to-end tests in the mobile steps suite.

Right now the mobile-web enrichment script in ElementNLPService adds its own yDelta to every element's y. That yDelta is 54 or 190, chosen by whether the user agent contains "safari", plus the screen-to-viewport gap beyond that base, capped at 56. Later, elementCoOrdinates adds a second offset of its own: 100 plus the gap beyond 100, capped the same way. So the browser chrome is counted twice, and highlights land well below the real element. I am removing the script-side yDelta so that the attribute stays viewport-relative and the Java side adds the offset once. The script is probably not the right place for it, because its constants guess at browser chrome from the user agent.

To pin this down, the existing greeter page in runsMobileWebStepsFromTheStartOnTheBrowserTheStandInHandsOn needs a fixed geometry. I am overriding screen.height to innerHeight + 130 and placing the button at an absolute top of 40px. The Java offset then works out to 100 + min(130 − 100, 56) = 130, because 30 is non-negative and below the cap. The button's y should therefore be 170, assuming a devicePixelRatio of 1 on the chromium driver. I am asserting that on stepResults[3].elementPositions[0].y for each platform. With the double count, the value would come out much larger. Absolute positioning keeps the input field from shifting the number, and the rest of the page stays as it is, so the six-step count still holds.

In DialogDismissalRegistry, ruleFor returns the first rule that matches. The permission rule's phrase "allow" sits before tracking-consent, so "Allow tracking by Demo?" gets GRANT. Moving tracking-consent ahead of permission fixes that, and I am updating the comment to explain the order. A narrower permission phrase would be another option, but "allow" is needed for real permission prompts, so the order is the right lever. The test reads the rule through the Spring context's registry and expects DialogPolicy.DENY. App-crash and app-not-responding keep their leading positions.

For iOS, the test first sets snapshotMaxDepth to 6 on the driver. At that depth the sign-in screen's list items come back as self-closing leaves at the limit. The tap on the accessibility id "missing" should still throw NlpSnippetException, but afterwards the driver setting should read 60. That shows the engine noticed the source hitting the depth limit at its leaves and raised the limit before retrying. Where that detection lives in the iOS element lookup still needs a look. The edge case is a source that is genuinely shallow: the depth should only be raised when leaves actually reach the limit, not on every miss.

Separately, SessionRunner's idle watchdog calls close() from its own thread, and close() currently calls shutdownNow() on that same executor. That interrupts the running check, so the driver quit can be cut short. Switching to shutdown() cancels later checks without interrupting the current one. The new SessionRunnerTest covers this against the Appium stand-in: the session must disappear and quit must not throw.

In this test file the new imports are TapOnElementNlpSnippet from the iOS tap package plus DialogDismissalRegistry, DialogPolicy and DialogRule. The existing open and run helpers should be enough for the iOS cases.